MediaItem's property names are inconsistent with conventional Kotlin naming. `mediaid` should read `mediaId`, `mediaType` should be just `type`, and `signatureKey()` should be `signature()`. The awkward names make call sites harder to read. Every caller needs to use the new names so the project still compiles and behaves exactly as before.

MediaItem is being renamed: `mediaid` becomes `mediaId`, `mediaType` becomes `type`, and `signatureKey()` becomes `signature()`. In this utility class, two places use the old names. The filter loop checks whether `mediaItem.mediaid` is in `selectMediaListHashId`. `getMediaUri` switches on `media.mediaType` to pick the content URI and appends `media.mediaid`. I am only renaming accessors, with no semantic change. The filtering still keeps mediaList order and duplicates. The type-to-URI mapping also stays as it is: 1, 4, 8 and 16 map to images, 2 to video, and anything else to the files table.

Other callers need the same update, or the build breaks. These include the preview activity's menu and details dialog checks, the hashing task's type filter, and the preview fragment's signature option and type switch. Further files probably reference these properties too, so I still need a project-wide search. Any Java callers using generated getters such as `getMediaType()` will also have to change. No behavioural test is needed beyond compiling. A test of `getMediaUri` mapping types to URIs would confirm nothing shifted.